The timeline screen logs its Firebase screen_view event through BindingInflater. That helper's name says nothing about analytics, and the same name points at different unrelated helpers in different packages. Logging should be explicit and readable at the call site, and should still send the same screen_name and screen_class.

In TimelineFragment's resume path, when attached to an activity, the code builds a Bundle with BindingInflater.bundleOf and then calls BindingInflater.logScreenView. It passes the activity, the bundle, the "screen_class" key, the analytics instance and the "screen_view" event name. A class named BindingInflater is being used as a grab-bag for bundle and analytics helpers, and sibling fragments reach for differently named variants (createBundle, logEvent). That makes the intent hard to follow. I'll write it out directly. I create a new Bundle and put "screen_name" with the existing label. I put "screen_class" with lifecycleActivity.getClass().getCanonicalName(). Then I call analytics.logEvent("screen_view", bundle). The helper probably does exactly this, but I should confirm it uses the canonical name and not getSimpleName, so the reported class doesn't change.

The import of bindings.BindingInflater then becomes unused, so it goes away. The same cleanup applies to the other screen fragments that log this way. View-binding users keep a BindingInflater but move to the app.binding package. The analytics and appAnalytics locals stay as they are. A test should capture the logged event and assert that it is named "screen_view" and that the bundle holds the exact screen_name string and the activity's canonical class name.